SplashViewModel declares its constructor above the route constants and the next LiveData. It also has a lambda line that runs past the usual width. The class should read like the project's other classes, with fields first and then the constructor, and no overlong lines. Behaviour must stay exactly as it is.

Right now SplashViewModel opens with its constructor, which only passes application, api and pref to BaseViewModel. After it come the constants UPDATE, BLOCKED, MAIN and LOGIN and the next MutableLiveData. Nothing is wrong functionally. The order just departs from the usual layout of fields before constructors. In load, the nested enqueue(api.user(), …) call sits on one line that runs past the width the rest of the code keeps to. This belongs to a wider tidy-up: BaseViewModel.anyOpen becomes a stream anyMatch, and the test Harness gets shorter comments.

I move the constructor so it follows next, and I break the user lambda onto its own continuation line. The constant values, the LiveData, and the blocked-or-main decision all stay the same. No new test is needed. The existing Robolectric flows through the splash screen should still pass unchanged, covering the update, login, blocked and main outcomes.